Resources in this fragment, and in the other UI classes around it, are looked up through the com.aldevex.AppResources holder and its nested groups (StringRes, LayoutRes, IdRes, ColorRes and so on). The rest of the toolchain, and anyone reading the code, expects the standard generated R class. The map legend dialog should keep doing exactly what it does today, with the same title, layout, views, progress handling and text colour. Only its resource references should change, so that it lines up with the normal Android resource pipeline and with the other widgets and fragments being moved the same way.

Right now MapLegendFragment pulls every resource constant from AppResources. It gets its title from StringRes.more_info and inflates LayoutRes.fragment_map_legend. It looks up marker_container, web_view and progress_dialog through IdRes, and each legend row's text colour comes from ColorRes.default_text_color. The logic around these lookups is sound. The problem is only where the integer identifiers come from. The sibling classes, CommuteTimeWidget, SchoolInfoWidget and VowTermsFragment, are being moved to com.aldevex.R at the same time, so this fragment needs to match. Otherwise AppResources keeps a live dependency from here.

The simplest fix is to swap the import for com.aldevex.R and rewrite each reference to its matching R namespace: string, layout, id and color. The other option would be to keep AppResources as a thin alias onto R. I'd rather not. That keeps two names for the same resource around, and VowTermsFragment already shows that static nested imports like IdRes don't fit well with a plain R import. A direct one-to-one rename keeps every resource name exactly as it is. That matters, because the names still have to resolve in the generated R: fragment_map_legend, marker_container, web_view, progress_dialog, more_info and default_text_color all need entries. I still have to check that each one exists under that type in the resource files.

Behaviour should not change at all. The null checks stay as they are: on rootView, and on progressDialog, where a missing progress view leaves the web view with its default client. marker_container is still looked up twice, once for ProxySettings and once for the container, and I'm leaving that alone. resources.getColor stays as well rather than moving to ContextCompat, because changing it isn't part of this task. addedThemeIds is still reset on every view creation.

The remaining files that import AppResources need the same treatment before the holder can go away, so I'll search for any leftover references. For verification, a compile is the main check, since a wrong R namespace or a missing name fails the build. Beyond that, an instrumented test that opens the legend dialog should confirm three things: the title is the more_info string, the marker container hides when hideLegend is true, and legend rows use the default text colour.